Code that keeps one slot per tag archive has no reliable way to size its array, so it has to guess a bound and risks going out of range when indexing by a tag's value. Separately, the script operation that measures wrapped text passes a different icon array from the one the native sprite loader now fills, so its measurements can disagree with what gets drawn.

Each Tag stores its constructor argument only in scaled form, and getValue() recovers it, but nothing records how large those ids get. I want a static count that is one more than the highest id seen, not the number of tags, since the ids may be sparse. Updating it in the private constructor with Math.max keeps it correct whatever order the tags are built in. The field must have no initializer. The tag constants are declared above it, so an initializer would run after they are built and reset the count to zero. I expose it through a count() accessor rather than making the field writable.

The text-measuring handler currently passes FontIcons.images to measureText. SpriteLoader2.loadNativeSprites now fills ScriptOps.layers, and the new menu-width helper measures with the same array, so I switch this call to ScriptOps.layers to match. A test should check that count() equals the largest getValue() plus one, that an array of that size can be indexed by every tag, and that this handler measures with ScriptOps.layers.